The boss, network, gem-skill and summoning tests check particles and sounds by reaching into the client level's `particles` and `sounds` lists. They clear those lists by hand and test option objects directly, for example `BlockParticleOption` states or particle registry objects. Because of this, every such test imports client classes and mod particle types only in order to inspect effects. I want these tests to check effects through the test host's recorder of effects, so the assertions read as plain descriptions and the tests no longer depend on the client level.

At the moment the boss test keeps a `ClientLevel` field taken from `host.minecraft.f_91073_`. Before each leap smash it clears `client.particles`. It then asserts that there are eight debris particles and checks that each one's `BlockParticleOption` state is the ground state and that its x is below 1008. After a second leap from 40.2 it asserts that the particle list is empty. The other tests do the same kind of thing with `ParticleTypes`, `RingParticleOptions`, cataclysm and eeeabsmobs particle registries, and `client.sounds.get(0)`.

I am switching to `Recorder.takeEffects()` from `stubs.host`. Each call returns the effects gathered since the previous call and drains them. That one call takes the place of the manual clear and also hands back a fresh list for each assertion. An effect carries a `what()` string plus coordinates. Block debris then becomes a pattern match: "particle .* " followed by the ground block. I match the block rather than the state, because the string probably names the block. The second leap still asserts that nothing was recorded.

Since each take drains the buffer, counts change meaning. In the ring test, the second check after three more ticks becomes 2 instead of the old running total of 6, because the first four were already taken. The sound check also stops relying on `sounds.get(0)`. It now looks for a sound effect at the expected coordinates anywhere in the list, so ordering no longer matters. After the change, the imports of `ClientLevel`, `BlockParticleOption`, `ParticleTypes`, `ModParticle`, `ParticleInit` and `RingParticleOptions` can go. The tests should pin down the effect counts, the coordinate bounds, and the empty result when there is no hit.